DecorActionBar sets view visibility with bare integers. It passes 8 to hide the split container, the action bar container and the tab container, and 0 to show them. To read any of these calls you have to remember Android's visibility codes. The same class already compares against View.VISIBLE in some places, so the file mixes two styles, and a mistyped number would slip through review. Every visibility call in the class should use the named View constants so the show/hide intent is obvious. Runtime behaviour must not change.

Right now DecorActionBar toggles its containers with magic numbers. The end listener of the hide animation calls setVisibility(8) on splitContainer, when it is non-null, and on actionBarContainer. The split-only end listener does the same for splitContainer. showBar calls setVisibility(0) on actionBarContainer, and again on splitContainer in both the non-animated and the animated branches. The tab-mode updater and the code that creates the ScrollingTabContainerView pick 0 or 8 depending on tabsEmbedded and the navigation mode. Navigation-mode switching hides the tab container with 8 when it leaves mode 2 and shows it with 0 when it enters mode 2. The two action-mode entry paths, the normal one and the split one, call setVisibility(0) on splitContainer.

Nothing here is functionally broken. The problem is readability and consistency. Those two action-mode paths already guard on `getVisibility() != View.VISIBLE`, and the very next line sets 0, so the constant and the literal sit side by side. A reader has to know that 0 means visible, 4 means invisible and 8 means gone. A typo such as 4 for 8 would leave space reserved for a view that should collapse, and it would look harmless in review.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class doesn't appear to use 4 anywhere, so View.INVISIBLE doesn't come into it here. The constants are compile-time ints with exactly these values, so the compiled calls and the behaviour stay the same. I'm deliberately not adding small helpers like showView/hideView or a boolean-to-visibility wrapper. A helper would hide which of GONE or INVISIBLE is meant, and that distinction is the whole point of naming the value. It would also add indirection for a purely mechanical cleanup. The surrounding logic stays untouched: requestApplyInsets after showing tabs or the split bar, the setCollapsible call, savedTabPosition handling, and the animation translations.

For edge cases, I need to convert every literal and not just most of them. A half-converted file is barely better than the current mix. I'll also keep each value exactly as it is. The hide paths must stay GONE and not become INVISIBLE, because the overlay and insets logic probably depends on hidden containers taking no layout space. The checks on navigation mode 2 also stay as literals. Those are ActionBar navigation-mode numbers, not visibility codes, and they're outside this cleanup. I'll confirm that View is imported in this file. The action-mode checks already reference View.VISIBLE, so it almost certainly is.

The same cleanup goes into SuiteDescriptionsLayout, which uses the same literals for its row index view, dot indicator, row layout, loading view and terms WebView. The explanatory comment there about "8 is GONE and 0 is VISIBLE" becomes redundant and should shrink to its remaining intent. That file does use 4 for empty rows and for the WebView before the page loads. Those become View.INVISIBLE, which keeps the reserved-space behaviour. Other files in the project probably have similar literals and still need a look, but I'll keep this change to these two classes.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. After hideBar's animation ends, actionBarContainer and splitContainer should report View.GONE. After showBar they should report View.VISIBLE. Switching navigation mode into and out of 2 should toggle the tab container between VISIBLE and GONE. Entering an action mode should leave splitContainer VISIBLE. For SuiteDescriptionsLayout, an empty description row should be INVISIBLE rather than GONE.